TypedField has fallen out of step with the field and document API it builds on. It still overrides and calls the old method names for section lookup, range creation and lazy loading, and it still uses the old document, field and layout type names. It also reads a shared current context from ContextHolder that must exist for it to resolve. As a result the class probably no longer compiles, and its kind-specific behaviour would not be reached through the base class. Bring it back in line so every kind behaves exactly as before.

TypedField is a FormulaField that switches on the kind given to its constructor. It gives its own answers for three hooks and sends every other kind to the superclass. Today those hooks are getSection, createRange and the node-building method. Kind 27 picks a section by index from the main document. Kinds 12, 21 and one other build ranges. Kinds 0, 1, 3, 9, 10, 14, 22 and 23 build nodes. Before it touches `code`, each of these paths calls ensureLoaded, and several reach the owning pass through getPass().delegate or getPass().resolver. The document is typed as MainDocument, the delegate as LayoutBase, and resolveText takes a MainDocument and a BaseField.

The cause is a rename in the surrounding API that this class has not followed. FormulaField's hooks are probably now getStyle and getSourceRange. The loading guard is probably ensureParsed, the pass accessor getGraphPass, and the types Document, FieldCode and AbstractNode. Every @Override here should then fail to compile against the renamed base. Worse, if old names lingered anywhere, the kind dispatch would quietly stop being reached. The class also reads ContextHolder.current and casts it to FieldBlock in many places. That static field has to exist as a plain Object on ContextHolder, so I am adding it there alongside this work.

I am doing this as a strict rename. The other option the code suggests is a set of thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies side by side and invite the default branches to call the wrong super method. Renaming in place keeps each switch body word for word the same: the same cases, the same fall-through to super.getStyle() and super.getSourceRange(), the same casts and the same error labels. resolveText only changes its parameter types. It still lets the label win over the stored text and writes back only a non-null result. Its callers already pass `code`, which is a FieldCode, so they need no change.

I have to keep the ordering intact. Kind 21 must still call the parse guard before reading code.getResultAt(1). The expression path in kind 14 calls it again before code.textAt(0, true, true). The type-3/4 branch calls it before getResultAt(0). Kinds 0, 1, 3, 9 and 10 fetch the document before they parse, and I will keep that order. Kinds 22 and 23 must still return the labelled error node when the resolver gives null. Kind 27 must still return null for a negative index and otherwise get the section at that index.

Beyond ContextHolder, the wider project still needs a look. I need to check that FormulaField and its siblings really expose getStyle, getSourceRange, ensureParsed and getGraphPass. I also need to check that getGraphPass() carries both delegate and resolver, that Document exposes listener and getSections(), and that FieldBlock.getMainDocument() now returns Document. The class doc comment should name the new hooks so it matches the overrides.

A test should build a TypedField for each kind that has a case, with a FieldBlock set as ContextHolder.current, and compare the results with the earlier behaviour. It should check that kind 27 with a head and two entries picks the third section. It should check that kind 21 returns the range for result index 1 even on a field that has not been parsed yet, and that kind 0 writes the resolved label back through resolveText. It should check that kinds 22 and 23 give the error node when the resolver has no number. Finally, it should check that an unlisted kind gets exactly what the base FormulaField returns from getStyle and getSourceRange.